The custom views read their `Commons` styleable attributes by hard-coded numeric positions such as 5, 3 and 0. This breaks silently whenever the attribute list in that styleable is reordered or extended. The reads should stay correct no matter how `Commons` is laid out.

Right now `bindAttributes` in `CommonAddEntityEmptyView` calls `ta.getString(5)`, `ta.getColor(3, -1)` and `ta.getDrawable(0)`. A comment explains which attribute each number is meant to be. The same pattern appears in the header, empty-view, dashboard header, text input and card views. Those indices only hold while the declaration order of `Commons` stays as it is. Adding or reordering an attribute would quietly shift every read to the wrong attribute, and nothing would fail at build time. The generated `R.styleable.Commons_*` constants, such as `Commons_android_text`, `Commons_android_background` and `Commons_android_icon`, track the order automatically. Switching to them is the obvious fix, and it makes the index comments unnecessary.

I keep the behaviour otherwise unchanged. The -1 default for the background colour still treats an opaque-white attribute as unset. A missing icon still leaves the layout's image in place. The other views get the same swap, and their stale index comments are reworded or dropped. A test should inflate each view with the text, background and icon attributes set. It should then check that each value lands on the matching view, which pins the mapping rather than the position.